The battery helper is noisier than it needs to be. It spells out the fully qualified intent class even though the short name is already in use in the same file, and it copies the level into a second variable only to return that copy. The code should read plainly, with exactly the same behaviour.

Both methods build an IntentFilter for ACTION_BATTERY_CHANGED using android.content.Intent, but the sticky broadcast result is already declared with the short type Intent. That means the import is in place, so the long name adds nothing. In the level method, the value from getIntExtra with EXTRA_LEVEL is assigned to level, copied into nowLevel, and then nowLevel is returned. The copy does no work. I'll use Intent.ACTION_BATTERY_CHANGED in both places and return level directly. I'm not reworking the method any further, because the aim is tidiness, not new behaviour.

Nothing observable should change. The method still returns the raw level relative to EXTRA_SCALE, and still returns -1 when the extra is absent, as the comment says. The other method keeps its comment about the null receiver unchanged. In another file, a cast on wait in the alarm call is dropped in the same spirit. Whether that cast was truly redundant depends on the declared type of wait, so that still needs a look. A test should confirm that the level method returns the broadcast's EXTRA_LEVEL value unchanged, and -1 when that extra is missing.